In the player class, the boolean field `canMove` and its public setter `setCanMove` have a misleading name. Nothing about the flag stops or allows movement. It only decides whether the per-frame update may replace the current selection with an auto-picked candidate. Readers, and callers such as the skill slot code that clears it after a skill request, are led to think it gates walking. The field and setter should get a name that says what they actually control, and every use should be updated. Behaviour must not change at all.

Right now `canMove` is set to true in only one place, the selection check near the top of the update path. That happens when nothing is selected and the player selects itself, when the player itself is already selected, or when the selected object is outside `retreatRange`, in which case the player reselects itself. Every other place sets it to false. That covers the type 1, 3 and 4 branches of `handleAction` when the target is in reach, the attack code when the target is not the player, the tap-to-find path, the cycling through `chaseObjects`, and the controller-driven branches for types 1 through 4. The only place that reads it is the `if (canMove)` block, which picks the first candidate matching the current tab page and otherwise falls back to the list's current entry within `engageRange`.

So the flag means "auto-selection is allowed". It has nothing to do with whether the player can move. In fact the out-of-reach cases walk the player no matter what the flag says. The comments already describe it this way: the `handleAction` doc says it is set false "so update does not replace the selection", and the update comment talks about auto-selection being "enabled again". The name is the only thing that disagrees with them.

I'm renaming the field to `autoSelect` and the setter to `setAutoSelect`. The setter's parameter is renamed to match, and the doc comment on `handleAction` is updated too. I considered flipping the meaning, for example calling it something like `selectionLocked` with the opposite polarity. That would turn every assignment around, and a slip there would quietly change which selection survives a frame. Keeping the same polarity makes this a pure rename, where every true stays true and every false stays false. Deleting the setter and having callers write the field directly is not an option either, because the field is private and the setter is the one outside entry point.

Other files have to change as well. `SkillSlot` calls `player.setCanMove(false)` right after sending the move request and creating the skill request. That call becomes `setAutoSelect(false)`. I should also search the project for any other callers of `setCanMove`, or reflection or string references to it, because any caller I miss will fail to compile. `afkMode` sits next to the field and keeps its name. Nothing here needs any field other than this one renamed.

There are edge cases to keep in mind. The attack path deliberately skips both `setSelected` and the flag change when the target is the player itself, and that has to stay exactly as it is. In the `chaseObjects` cycling, both branches set the flag false after choosing a target, and that also stays the same. Because every assignment moves one-for-one, the order of statements is unchanged. That matters in the type 4 branch of `handleAction`, where the flag is cleared before `startGathering` runs, and in the controller branches, where it is cleared after `setSelected`.

A test for this should pin down that behaviour is preserved. Acting on an in-reach type 1, 3 or 4 target should leave that target selected across the next update instead of having it replaced by the first candidate for the current tab page. Selecting nothing, or selecting a target beyond `retreatRange`, should lead to the player selecting itself and auto-selection picking a candidate again. Using a skill through `SkillSlot` should also keep the skill target selected after the next update.